The confirm-step base class now uses new names for its overridable hooks, and the key entry item still overrides the old ones. It no longer builds and its subtitle, form setup, confirm gating and blocking state are not wired in. It should follow the new hook names, with identical behaviour.

KeyEntryItem extends ConfirmStep and overrides four hooks by their old names: computeSubtitle returns the password help tip, renderForm loads the default once when not manual, canConfirm gates confirmation on secondary validity and more, and isLocked reports whether key input is needed but not yet valid. ConfirmStep's hooks are being renamed to getPipeline, onBeforeResolve, isConfirmed and isBlocking, with renderAlternatives becoming onAfterResolve. Because each override carries @Override, the old names become compile errors rather than dead methods, which is useful. I only rename the methods and keep every body and signature as it is. I do not add shims under the old names in the base class, because two names for one hook would let subclasses drift apart.

Other ConfirmStep subclasses need the same rename. TrialManager's anonymous step is one. I still need to search for the rest. DevCommands narrowing getValue to String is a separate edit. A test should check that the subtitle is still the password tip, that the default loads only once per instance, that confirmation stays refused when the secondary check fails, and that the blocking result matches the old locked result.